The Robolectric tests set and check the stored connection type with bare integers: 0 for Wi-Fi, 1 for USB, -1 for nothing chosen yet. The help screen's "type" extra is checked the same way, as 3. Anyone reading UsbCameraTest has to already know what those numbers mean. If the app ever renumbers them, the tests will keep passing or fail for reasons that are hard to trace. The tests should state the connection type and help type by the same names the app itself uses, so their intent is readable and they stay in step with the app's definitions.

Right now most USB tests in UsbCameraTest call SPHelper.getInstance().setConnectType(1). The attach tests then assert assertEquals(1, SPHelper.getInstance().getConnectType()). The Wi-Fi handover test seeds the value with setConnectType(0). The numbers carry the whole meaning. A reader has to carry a private table in their head, where 1 is USB and 0 is Wi-Fi, to see that attachHandsWifiScreenOverToUsbScreen starts on the Wi-Fi screen and expects the stored type to flip to USB after the attach intent. The same pattern is repeated across MainActivityTest, MoLinkTest, HelpActivityTest, the Wi-Fi camera tests, PhotoRecordTest, OtherVersionsTest, ServerCallsTest and StartTest.

The problem is not a behaviour bug. The tests and the app agree on the meaning only by coincidence of literals. The app reads the connection type to choose between CameraUsbActivity and CameraWifiActivity. It probably compares against named values in com.torrelin.baselib.config.GlobalState. GlobalState is already referenced in this test file, through GlobalState.isAndroid10TargetOver28. If those values are ever renumbered, the tests would write a number the app no longer understands. The failure would then show up as a wrong screen opening, not as an obvious mismatch.

I'll replace the literals with GlobalState.TYPE_USB, GlobalState.TYPE_WIFI and, where "nothing chosen" is asserted, GlobalState.TYPE_UNKNOWN. StartTest's help-extra check becomes GlobalState.INTENT_REGISTER instead of 3. I'm not adding new helpers such as a setUsb() wrapper or a base-class setup method. That would hide the one line that says which connection each test runs under, and several tests deliberately switch types mid-test, for example HelpActivityTest flipping from Wi-Fi to USB. Keeping the call explicit with a named argument is the smallest change that fixes readability. It doesn't restructure anything.

Before relying on the names, I need to confirm that GlobalState defines TYPE_USB, TYPE_WIFI and TYPE_UNKNOWN with the values 1, 0 and -1, and INTENT_REGISTER as 3. This change is supposed to be behaviour-neutral, so those constants must match what the tests used before. One edge case stays as-is. StartTest's getIntExtra("type", -1) keeps -1 as the default for a missing extra, because that is a fallback sentinel, not a help type. In MainActivityTest the -1 assertions really do mean "no type stored yet", so TYPE_UNKNOWN fits there, but I should check that the default SPHelper returns is that same constant.

Other files need import additions where GlobalState isn't already imported: MainActivityTest, HelpActivityTest and OtherVersionsTest. UsbCameraTest needs none. MoLinkTest, WifiCameraLinkTest, CameraWifiActivityTest, PhotoRecordTest, ServerCallsTest and StartTest also get no new import, so I'll make sure each of them already has GlobalState in scope before assuming they compile. The production code stays untouched.

As for what the tests pin down afterwards, the assertions are unchanged in substance. The attach intent must store the USB type. The Wi-Fi-to-USB handover must leave USB stored and open CameraUsbActivity. Most USB scenarios still start from the USB type, and the register agreement link still opens HelpActivity with the register help type. The only difference is that each expectation is now tied to the app's own definitions rather than to a copied number. So if the constants ever diverge from the stored values, the tests follow the app instead of silently testing a stale mapping.